The shared static helper class in b.l.a is named g_2, and its methods are h, f and a. Call sites across the app cannot be read without opening the class: thumbnail loading in the sticker chooser, language wrapping, file copies. The class and its three methods should get names that say what they do.

In StickerChooserAdapter the thumbnail is loaded through b.l.a.g_2.h(context). That method returns the app's AppRequestManager from Glide.with. The loaded path is built by AppUtils.getStickerFilePath and signed with an ObjectKey of the sticker's last-modified time. The same class also holds f, which wraps a context in the saved language, and a, which copies a file and creates the target folders. Its callers include activities, the App class, the repositories and the copy tasks. So I rename the class to AppStatics, h to glideWith, f to wrapWithLanguage, and a to copyFile. The alternative is to leave the class alone and add comments at each call site, but that keeps the opaque names and spreads the explanation around.

This is a pure rename, so behaviour must not change. The adapter keeps the same load path, signature and target view. Every import of b.l.a.g_2 has to switch to the new name, including the Kotlin fragment, and so do comments that mention g_2.f. I still need to search for any remaining references, for example reflection or keep rules. A compile plus an existing run that loads thumbnails is the check that matters here.